In the view holder for the square's "other menu", two local variables have names that mislead readers. The one that caps how many end-list tiles get inflated is named as if it counted rows. The string returned as the "time until end" label has a cryptic, misspelled-looking name with a prefix that suggests an integer. Anyone reading or reviewing this code has to work out what these hold before they can trust the logic. Please give them names that say what they are. What is shown on screen must stay exactly the same.

Right now the end-list setup starts a local `rRow` at 4 and lowers it to `end_list.size()` when the list has four or fewer entries. The loop then inflates one `iten_square_new_other_menu_end` tile per iteration. The value is never a row count. It is the number of tiles, which the comment above it already says: at most four entries, one tile per entry. The time-label method builds a String in `iTimee`. It picks `end_today`, `about_to_end` or `auction_end` when the end falls on the same day. Within the same month it uses the calendar-day difference, and otherwise it uses `dCurrentTime / 86400`. The leading `i` and doubled `e` make it look like an int or a typo, so the name hides that this is the label the method returns.

I'm renaming these to `tileCount` and `timeLabel`. That matches what the comments describe and what the values are used for. Both are method-local, so nothing outside these two methods refers to them, and no other file has to change. I'm deliberately not touching the surrounding names such as `dPadding`, `billWidth`, `ptime_year` or `pCal`. I'm also not restructuring the nested if/else or the clamp. Mixing logic edits into a rename would make review harder, and the goal here is readability with identical behavior. Every assignment and the final return must switch to the new name together, so that no stale reference is left and the build still compiles.

No behavior changes, so the checks are about equivalence. For the tiles, lists of zero, three, four and more than four entries should inflate 0, 3, 4 and 4 tiles respectively. For the label, a test could pin the three same-day branches by their `dCurrentTime` ranges. It could also pin the same-month day difference, for example the 10th to the 13th giving 3. The cross-month whole-day division is worth covering too, for example 200000 seconds giving 2. That way the output is confirmed unchanged after the rename.